In the small demo routine of NCGraphicUtilities that shows a rotated ("kipped") label, the font is built with a bare 0 as its style argument. That makes the intent unclear to readers. The style should be written as a named plain-font style so the code says what it means.

The demo opens a frame, adds a JLabel, and sets its icon from computeKippedItem, passing the menu arrow icon, the text "Hallo trulli", a SansSerif font at size 14, gray, and the label. The font's style argument is the literal 0. It works because 0 is the value of Font.PLAIN, but a reader has to know that mapping to see that a plain, non-bold, non-italic font is wanted.

I am swapping the literal for Font.PLAIN. Since the constant equals 0, the rendered result stays exactly the same. Font is already referenced unqualified in this line, so no new import should be needed, though I will check that the file compiles. A test adds little here: the call behaves the same, and the only thing worth pinning down is that the demo still builds and shows the same plain text. I am leaving the deprecated f.show() call as it is, since this change is only about the font style.